A sheep running the grazing goal can get stuck forever when its target grass is out of reach. It keeps re-pathing toward a block it never gets within range of, and the goal never ends. Unreachable grass should make the goal give up after a bounded number of attempts.

Right now `shouldContinue` keeps the goal alive while `target` is non-null and `timer > 0`. But `timer` only counts down inside the in-range branch of `tick`. When `targetDistance` exceeds 3.0, the branch calls `moveToTarget()` again each time the navigation reports idle (`method_6357()`) and then returns, leaving `timer` untouched. If the pathfinder can only end the sheep outside 3.0 of the grass, that loop repeats forever.

I'll decrement `timer` each time a path ends out of range and a new one is started. That reuses the existing 60-count budget, so the same number that ends the goal also caps repaths. I'd rather not add a separate attempt counter. The cost is that a sheep which needs several paths before it finally reaches the grass has less budget left once it's in range. Graze still runs when the timer hits 0 in range, so that seems acceptable. I also need to update the comments in `shouldContinue` and `tick` to match. A test should place grass the sheep can't reach and check that the goal stops within the budget. It should also check that reachable grass still gets grazed.